The stock detail rows keep their store, colors and sizes as bare name strings, while the search filters elsewhere treat each pick as an item with both a guid and a name. The stock model should hold those items too, and the stock list must keep showing the same store names and size columns.

In the stock adapter, the store label for type 0 details comes straight from item.getSname(), and the size headers come from item.getSizes(). The adapter then pads that list with empty columns when it has fewer than three. Once StockDetailStock holds SearchItemBean values, both calls stop compiling. The label should use getSname().getName(). The headers should come from SearchItemBean.names(item.getSizes()). I prefer that helper to a local loop because StockFragment already builds the items through its counterpart, fromNames, and the two read as a pair.

names() also returns a new list. The padding therefore no longer writes "" into the list held by the model. The old code likely wrote into a list that every store row shared. fromNames gives the items a null guid, and that is fine here because only the name is read. StockFragment must wrap its values the same way and compare detail rows by name through getName(). A test should check three things. The store name appears only for type 0. A single size is padded into the empty columns. The model's size list keeps its original length afterwards.